Calling setVisible(true) on the analog I/O numeric field pops up the numeric keyboard instead of simply making the field visible. The field never becomes visible through the normal visibility path. Clicking or activating the field should still open the keyboard, but visibility changes should only change visibility.

The field overrides the old show() to call KvKeyboardManager.showNumKeyboard(this), so show() doubles as the "open keyboard" action. In AWT/Swing, Component.setVisible(true) calls the deprecated show() internally. So every setVisible(true) ends up in our override: the keyboard appears and super.show() never runs, and the component is not actually shown. Renaming the keyboard trigger would be cleaner, but callers probably rely on show() opening the keyboard, and I haven't checked them all. So I want to keep that behaviour and only tell apart calls that come from setVisible.

My plan is a settingVisible flag. I set it around super.setVisible(b) in a try/finally, so an exception can't leave it stuck on. show() checks the flag and falls through to super.show() when it is set. setVisible(false) goes through hide(), not show(), so the flag does nothing there. A test should check that setVisible(true) makes the field visible without calling showNumKeyboard, and that a direct show() still opens the keyboard.